In the screenshot-task fragment, the temporary list that gathers the kept items in setDataAdapter has a misleading name, qiandao_cardholer, that says nothing about what it holds. Rename it so the filtering step reads clearly, with no change in behaviour.

Today setDataAdapter in HighDaskFrag walks the incoming page. It keeps each non-null item whose getJietu_type() is 31, 11, 21, 22 or 23 and collects those into a local list named qiandao_cardholer. It then appends that list to this.list. The name is unclear and has nothing to do with the filter, so anyone reading it has to work out what the list is for. I am renaming it to knownTypeItems, which matches the existing comment about keeping only known screenshot types. I am doing the same rename in JieTuDaskFrag's identical method, where the list is called list2, so both fragments read alike.

This is a pure local rename. The filter condition, the append-not-replace behaviour and the empty-list visibility check all stay as they are. I am not pulling the shared type filter into a helper here. That would be a larger refactor across fragments with different bean types. The filter's behaviour, for example ten items with two of an unknown type appending eight, stays unchanged.